The add-to-encounter tests never press the floating action buttons on the two picker screens. On the add-monsters screen the button should open the monster dialog for creating a new type. On the add-players screen one button should open the player dialog for a new member of the group, and the other should take the user back to the encounter being built. A regression in any of these would pass today unnoticed. The tests should press each button and check that the right dialog appears or that the encounter screen is reached again.

Right now AddToEncounterTest opens the add-monsters screen, checks that the ad banner is visible, and goes straight to searching and tapping plus buttons. The add-players tests tap rows and then call leave(). In the test that ends in the active-monster dialog, the add-players screen is opened before the create/edit encounter screen even exists on the back stack. The players are picked, leave() is called, and only then is createEditActiveEncounterFragment navigated to. None of the FABs is clicked, so nothing checks what they open or where they navigate.

For the monster FAB I want to click add_monster_button, settle, and find an EditMonsterDialog. The active-monster dialog is found among the screen's parent fragment manager's fragments, and I expect EditMonsterDialog to land there as well. The player FAB, addactiveencounter_newplayer_fab, is different. I expect PlayerDialogFragment to be shown through the screen's child fragment manager, so the lookup has to search getChildFragmentManager(). Each dialog is dismissed and settled afterwards so the rest of the test runs against a clean screen. The new dialogs may also carry a Combatant in their arguments or saved state. Probably for that reason Combatant needs to implement java.io.Serializable, and that should be confirmed when the dialog is shown under Robolectric.

The test already finds the active-monster dialog with a loop over fragments followed by assertNotNull. I now need the same search two more times, so I'll pull it into a small generic helper, shown(fragments, type). It returns the first instance of the class and throws an AssertionError naming the class when none is there. That is a clearer failure than a null check. It also lets the active-monster-dialog lookup drop its loop and the now-unused assertNotNull import. A dismiss helper casts to DialogFragment, dismisses, and settles.

The back FAB, addactiveencounter_groups_fab, only makes sense if there is an encounter screen to return to. So the test that ends at the active-monster dialog has to be reordered. It should navigate to createEditActiveEncounterFragment with the Create purpose first, then open the add-players screen on top, tap Aria and Bran, and click the back FAB. After that it asserts the current destination is createEditActiveEncounterFragment. This is stronger than calling leave(), because it checks the button's own navigation target.

There is one catch. On a device, the encounter screen picks up the newly added players through a content observer on the activemobs URI. Robolectric's resolver does not deliver a change on activemobs to observers registered for its sub-paths. After the FAB returns to the screen, its player list would still be stale. Rather than poke the screen into reloading, I'll pop it and navigate to it again with the same arguments. The done action then reads the fresh rows. I'll explain this in a comment so nobody mistakes the re-navigation for part of the app's behaviour.

The tests should pin these points down. The monster FAB shows an EditMonsterDialog. The new-player FAB shows a PlayerDialogFragment in the child fragment manager. The back FAB lands on createEditActiveEncounterFragment. The existing checks should still hold after the reorder: the players list holds Aria and Bran, and the active-monster dialog shows two rows. Dismissing the new dialogs must not disturb the later searches and taps on the same screens.